The class details screen's equipment and exercises breakdown tabs should build and work against the current adapter and activity. Right now the breakdown fragment probably refers to a cell model type name that the adapter no longer declares, and it reads the presenter from the activity through a getter call. Until those references line up, class details cannot be exercised end to end, including by upcoming tests.

ClassBreakdownFragment keeps its cells in a lateinit list typed as ClassDetailsAdapter.ClassDetailsCellModel. In onCreate it fills that list by casting the "ARGUMENT_CELL_MODELS" argument to an ArrayList of the same type. In onActivityCreated it gets the presenter by calling getPresenter() on ClassDetailsActivity. The adapter's nested model type is CellModel, and its list field and bind method already use that name. DefaultClassDetailsPresenter.loadCells is moving to ArrayList<ClassDetailsAdapter.CellModel> at the same time. So the fragment has to follow: both the field type and the cast move to CellModel. Adding an alias for the old name would only keep two names alive for one type. The activity probably exposes the presenter as a Kotlin property, so I read presenter directly and don't keep a getter wrapper.

Nothing else in the fragment's behaviour should move. Both arguments are still required and fail fast when missing. The models still have to be stored as an ArrayList for the unchecked cast to hold, which loadCells still provides. An empty list still shows only the blank-slate text chosen by cellType. The analytics calls in the presenter are being renamed from track to logEvent alongside this, and any other callers of the old names still need a look. A Robolectric test of class details should confirm two things: the equipment and exercises tabs render the cells the presenter returns, and tapping an exercise cell opens its details.